The pledge history bottom sheet no longer builds. Several shared pieces it uses now expect different parameter and property names: the base bottom-sheet fragment, the pledge history request, the view model's client id, the history response and the success dialog. Its call sites need to match those names again. Pledge history must behave exactly as before: same sorting, the same non-dismissable success dialog, and a reload from page 1 after a cancel.

Right now `EQPledgeHistoryFragment` passes `inflater =` to `BottomSheetDialogFragmentX` and builds `PledgeHistoryRequest` with `sortOrder =`. It gets the client id through `viewModel.getClientId()`, reads `it.pledgeList` from the history response and calls `showSuccessDialog` with `cancelable = false`. The declarations these refer to use other names, probably because those APIs were renamed in the same sweep: `inflateMethod`, `order`, a `clientId` property, `PledgeList` and `canDismiss`. Other callers such as `RecommendationsFragment` need the same kind of fix. The capitalised `PledgeList` is an odd name, but the reference has to match the declaration exactly, so I'll use it as it is.

I'll keep the named arguments and only update the names. I won't switch to positional arguments, because the names protect these calls against parameter reordering and make the `false` for the dialog readable. Changing `getClientId()` into a property access should not change behaviour, but I still need to check that `clientId` returns the same value. In particular it should not be cached or initialised differently.

After this the fragment should compile. A test should pin down that the request still uses `sortBy` "date", descending order, the current page and the isin. It should also check that the success dialog cannot be dismissed and that a successful cancel resets `page` to 1 before reloading.